The search setup in the Header class is cluttered. It looks up the search box by id more than once even though it already holds a reference to it. It reads values it never uses: the activity's intent and a "searchType" argument. Its names are unclear, such as `hotIndex`, `pointion`, `arg1` and `arg3`. This is a cleanup to make the code easier to read and maintain. It should behave exactly as before, including when a hot keyword is prefilled and when a suggestion is picked.

The header setup already holds `autoCompleteTextView`, and it attaches a text watcher to it. Right after that, it looks up `R.id.searchText` again from `units.header` into a local called `Text` to set the editor action listener. Then it fetches `activity.getIntent()` and `activity.args("searchType", "")` into locals that nothing reads. If a "keyword" argument is present, it looks up the same view twice more to set the text and to clear focus. The nearby comment about setText of a hot keyword implies `autoCompleteTextView` is that same search box. I should still confirm it is assigned from `R.id.searchText` before I reuse it everywhere.

I will reuse the existing reference for the editor listener, the setText and the clearFocus. I will drop the unused intent and searchType locals and rename `hotIndex` to `hotKeyword`. `activity.args` is still called for "keyword", so whatever that call does keeps happening. Removing `getIntent()` only discards a getter result, so it should not change behaviour. The empty-string check is unchanged, so an empty keyword still leaves the box alone and keeps focus. In the suggestion `onItemClick`, I will rename `arg1`, `pointion` and `arg3` to `view`, `position` and `id`. The body only reads the row view, so this is purely a rename. The lookup of `search_item_textview` stays, along with its null risk if a row layout lacks it.

Other files get similar tidying, mostly dropping redundant `toString()` calls and casts. A test should pin down three things. A passed keyword appears in the box and the box is not focused. The IME search action still fires. Choosing a suggestion still yields the trimmed row text.